Several screens still reach the app's shared state (backup data, phone-home analytics, drive data, drive connection) through Java-style static accessor calls. The manual-backup flag is also written under one name and read under another. As these shared objects move to idiomatic Kotlin, the callers should use plain property access and one consistent name for the manual-backup flag. Nothing the user sees should change: the manual backup home screen, camera and snap-to-drive flows, and the completion screen must behave exactly as they do today.

In ManualBackupHomeFragment, onCreateView sets the manual-backup flag through `App.manualBackup = true`. The start-backup button logs `is_drive_start_backup_clicked` via `PhoneHomeData.getInstance()`. The file-picker result for request code 406 resets `BackupData.getInstance()` and adds each chosen URI. Back on the main dispatcher, it sets the backup type to `SELECT_FILES` and opens `BackupCopierFragment` only when the asset count is above zero. Other fragments read the same flag as `App.isManualBackup()`, so one piece of state goes by two spellings. The singletons are becoming Kotlin objects that expose their instance as a property, and once that happens the `getInstance()` calls are the wrong shape.

I could keep `getInstance()` alive with a static shim, but that leaves two ways to reach each singleton. A plain property fits Kotlin better, so I'm moving every call site to `instance` and to a single `isManualBackup` property that is both written here and read elsewhere. This file still calls `getAssetsToCopy().get()` while the others use `assetsToCopy`. That needs a look to confirm it resolves against the new BackupData; I'm leaving it alone for now. The same rewrite is needed in CameraOptionsFragment, SnapToDriveFragment, BackupCompleteFragment and any other caller, including `DriveData` and `PKDrive`.

The point is that nothing observable changes. A test should show three things. Opening this screen leaves the manual-backup flag true. A picker result resets backup data before assets are added. The backup type becomes `SELECT_FILES` and the copier opens only when the queued count is above zero, and with no usable URI the user stays on this screen.